Opening a PDF with the app from another app, such as a file manager or a mail attachment, goes wrong today. The screen that receives outside files only knows about .txt files, so a PDF ends up being treated as text or is simply dropped. A PDF opened this way should open in the PDF reader as a file from outside, with its title shown and its star visible so the user can keep it in the collection. This matters because users expect "Open with" to work for PDFs as well as for text.

TransitActivity takes the uri from the intent, asks for its display name through queryFileName, and copies it to cache with copyToCache, falling back to "import.txt". With no file it finishes. Otherwise the rest of the flow is the text path: a VIEW import becomes a new work in the editor, and a SEND import is kept under its name and opens in the reader. Nothing looks at the content type. So a PDF that reaches the VIEW filter gets run through the text import. I still need to check the manifest to confirm that the VIEW filter actually matches application/pdf. The test queries the package manager for the VIEW intent with that type and expects TransitActivity to be the single activity from this package that resolves it, so the filter has to accept it.

The plan is to detect a PDF with intent.resolveType(this) == "application/pdf", so that a content uri whose type comes from its provider is handled too. The copy goes to cache as before, with "import.pdf" as the fallback name when no display name is known. Then the activity hands off to LocalPDFActivity.start with the cached path, the file name and true, which marks it as a file from outside so the reader shows the star. After that it finishes. I could write a separate PDF-only receiver activity instead, but keeping one entry point reuses the name lookup, the copy step and the "no file, just finish" branch. The check goes after the null-file check, so an unreadable PDF still just closes the screen. The class comment also needs to be widened, since the activity is no longer only about .txt files.

Edge cases: a PDF with no display name still gets a .pdf name, so the reader can open it. If resolveType returns null, the file falls through to the text path, which is the same as today. The flag passed to start is what makes the star show up. Tapping the star to store the file is already covered in LocalPDFActivityTest.

For the test, I write the sample PDF bytes to scan.pdf and send a VIEW intent with type application/pdf. The test checks that TransitActivity resolves it, that the next started activity is LocalPDFActivity, and that transit is finishing. It then opens the reader and checks that mAddFavBtn is visible, that mTitleTv reads "scan.pdf", and that the file at getPdfPath() has the same bytes as the source. Reusing LocalPDFActivityTest.PDF means its companion object can no longer be private.